The car owner banner breaks when the banner request fails. If the network is down or the server errors out, the exception escapes the coroutine launched by getData and can crash the screen hosting the banner. A failed request should just hide the banner quietly, and cancelling the caller's scope should still work normally. Separately, the styled attributes read in the constructor are never released, which leaks a TypedArray each time the view is created.

Right now getData launches on the caller's scope and calls queryBanner inside withContext(Dispatchers.IO), with nothing around it. Any exception from the API call, such as an IO or HTTP failure, goes up through launch to the scope's exception handling. That probably means a crash unless the scope installs a handler. When the call succeeds, the code already decides visibility from response.data and the code. So a failed call should end the same way a bad response does: the banner is hidden. I'll wrap the withContext call in try/catch. On an ordinary Exception I'll set visibility to View.GONE and return@launch. I'd rather do that than put a CoroutineExceptionHandler on launch, because the scope belongs to the caller and the fallback belongs next to the call.

A catch on plain Exception would also catch CancellationException. That would hide the banner and swallow cancellation when the owning lifecycle scope is torn down. So I'll catch CancellationException first and rethrow it. Since visibility is set after withContext returns, it runs on the launching context, which is probably Main. While I'm here, the constructor calls obtainStyledAttributes and never recycles the array, so I'll call array.recycle() right after reading cob_data. A test should cover three things: a throwing queryBanner leaves the view GONE and doesn't crash; cancelling the scope mid-request does not change visibility; and a successful response still follows the existing path.